When a download's target path is an existing folder, the downloader gives the saved file a name derived from the folder path, not from the address being downloaded. A song fetched into the cache directory therefore ends up under a name that has nothing to do with the song. Files saved into a folder should be named after their source, e.g. downloading song.mp3 yields song.mp3 inside that folder.

In FileDownloader, when the target File for toPath is a directory, the code calls URLUtil.guessFileName to pick a name inside it. It passes toPath as the address, so the guess comes from the local folder path, probably yielding the folder's last segment or a generic fallback, and not from the download's source. The fix is to pass fromUri instead, since the source address is what actually carries the intended file name. The surrounding behaviour stays as it is: if guessFileName returns null, the existing else branch still runs, and the comment about throwing an exception rather than broadcasting an error still describes that. I only reword the comment to say the name is guessed from the source address.

For the test, I start FileDownloader directly with FROM_URI pointing at song.mp3 and TO_PATH set to the cache directory. I then wait for the FileDownloader DOWNLOADED broadcast and check that its TO_PATH extra is the absolute path of song.mp3 inside the cache directory, and that the file's bytes match SONG. The test's intent filter does not yet listen for FileDownloader's DOWNLOADED action, so that action needs to be registered as well, or await would never see the broadcast.